The create screen's fragment no longer builds against the current versions of the account, image-loading, density, view-model and base-fragment code it depends on. Those APIs now expose explicit accessor and builder methods, different parameter types, and clearer names than the calls the fragment still uses. The fragment needs to be brought in line so the module compiles again. Nothing the user sees should change: the VIP badge still follows login state, the template banner still shows covers with VIP tags and rounded corners, and the add-button animation is still torn down when the fragment is destroyed.

Today the fragment reaches the account singleton through an `instance` property, reads `isVip` on banner items and `resultEvents` on the permission view model as properties, and adds the template subscription to a `disposables` property. It passes plain integers to `DensityUtils.dpToPx`. It builds banner images with `ImageLoader2.loadImage` and a `newBuilder()` chain of `placeholder`, `image`, `resize` and `cornerRadius`. In `onDestroy` it calls three single-letter methods, `f()`, `d()` and `c()`, on `main_create_img_add`, and what each one does is unclear from the name alone. The neighbouring home navigation fragment, the download notifier and the draft adapter are moving to the same newer call forms, so this file is probably one of several that stop compiling together.

The fix is to call what the dependencies expose now, not to wrap or shim the old names. The account manager is reached through `getInstance()`, which the navigation fragment already uses. Banner items expose `isVip()`. The view model exposes `getResultEvents()`, and the base fragment exposes `getDisposables()`. The density helper takes a float, so the arguments become `6f`, `16f` and `4f`. The adapter already passes `4f` to the same helper. The image request now goes through `ImageLoader2.load` with `builder()`, `setPlaceholderResId`, `setImage`, `setSize` and `setCornerRadius`. That matches the `load`/`builder()`/`setImage` chain the navigation fragment already uses. I could add compatibility aliases in the libraries instead, but that would keep two spellings alive, and the other call sites are already moving to the new ones.

The calls in `onDestroy` become `cancelAnimation()`, `removeAllAnimatorListeners()` and `removeAllUpdateListeners()`. I need to check that these are the operations the old calls performed, and in the same order, so the animation is cancelled before its listeners are dropped. The `?.let` guard stays, so a view that was never created still gets skipped.

There are some nullability and type edges. `getDisposables()` is probably declared nullable, and I assert it with `!!`. That assumes the base fragment creates the container before the data loader runs, which I still need to confirm. The `vip` view in the banner item and the spinner in the debug screen also get `!!` on their lookups. This assumes those ids are always in the inflated layouts, and a missing one would now fail right at the lookup. `setCornerRadius` wants a float while `dpToPx` hands back an integer, so I convert its result with `toFloat()`. The value stays in whole pixels as before. The id fallback from `itemId` to `llsid` to an empty string is unchanged, and so is the empty-scripts filter.

The behaviour should stay exactly as it is. The login observer is still tied to `viewLifecycleOwner`. The VIP check still compares the delegate's `isVIP()` with true, so a null delegate still means not VIP. Tapping the icon still opens login or the VIP card depending on `isLogin()`. Banner covers still use the grey placeholder, a 400 by 400 size and a 4dp radius. The tag is still shown or hidden from `bannerInfo.isVip`, and that stays a plain property on the model.

For checks, the first test is that the module compiles. Beyond that, I want to confirm by hand or in a UI test that the VIP badge updates when the login state changes while the view exists. Banner items flagged VIP should show the tag, and the others should hide it. The rounded corners should look the same at 4dp. Destroying the fragment mid-animation should not leave a running animation or any attached listeners.